The portrait constraint block for screen two, and its sibling constraint classes, are written against unclear names (`h_2`, `i_2`, `C_2.a_5`, and calls such as `l0`, `X`, `s()`, `F()`). Nobody can tell which edge or dimension each call sets. They should use the standard Compose ConstraintLayout API, so the layout can be read and maintained. Sizes, ratios and offsets must stay exactly as they are.

Today `ScreenTwoPortraitConstraints` is a function object over `h_2` that holds a scale and an `i_2` reference. Within `with(C_2.a_5)` it does four things. It passes `h(133.dp * scale)` to `l0` and `g("133:200")` to `X`. It links `s()` to `ref.g()`. It links `F()` to `x().l()` with an offset of `(267f / 1.5f).dp * scale`. By the comments and the sibling classes, these read as:
- a fixed width,
- a height set by ratio,
- the bottom anchored to the reference's bottom,
- the start linked to the parent's start with a 178 dp × scale offset.
The trouble is only readability. Because the names are unclear, any edit is guesswork.

I map these one for one. `h_2` becomes `ConstrainScope`, `i_2` becomes `ConstrainedLayoutReference`, and `C_2.a_5` becomes `Dimension`. The calls become `width = value(...)`, `height = ratio(...)`, `bottom.linkTo(ref.bottom)` and `start.linkTo(parent.start, offset)`. I keep the class as a `(ConstrainScope) -> Unit` with `ref` fixed at construction, so call sites that pass it into `constrainAs` probably keep compiling. That beats inlining the lambdas. The other constraint classes get the same treatment, and every `A2` import has to go.

The numbers must not drift. The 133 dp width stays undivided, and the offset stays 267/1.5 with scale applied afterwards. A test should pin down the resolved values: width is 133 dp × scale, height follows the 133:200 ratio, the bottom aligns with `ref`'s bottom, and the start offset is 178 dp × scale.